On the checklist screen, choosing the "全部" tab doesn't stick. After the activity is paused and resumed, the lists reload as if "工作" were selected. When the tabs are rebuilt, the highlight always jumps back to the first tab. Opening a list from "全部" also hands the editor "工作" instead of that list's own category, so editing a "运动" list from there files it wrongly.

"全部" should stay selected and keep showing every list across a reload, with its tab highlighted. An opened list should keep its own category, and a new list added from "全部" should still default to "工作".

Right now, tapping "全部" loads every list but stores "工作" in the fragment's category field. That one substitution causes two of the three symptoms. The row click listener puts that field into the intent, so a list opened from "全部" arrives at AddCheckListActivity as "工作". Whatever reloads the fragment later probably reads the same field and filters down to "工作". The tab rebuild ignores the field entirely and colours index 0 black, so the highlight only matches the category by accident.

I'll let the field hold "全部" and push the translation to the one place that needs it. The add button sends "工作" when the category is "全部" and the category otherwise. The row click sends taskListBeans.get(position).getCategory(), which is correct on every tab, not just "全部". The tab rebuild highlights the tab whose name equals the current category. I could keep a separate "selected tab" field next to category, but that is more state for no gain once category can simply be "全部". The edge I still need to check is the reload path: it must treat "全部" as "select everything" rather than a literal category lookup, or the fix just returns an empty list. The class comment should also be updated to describe the new intent extras.

The test needs the ActivityController kept around so it can run pause().resume() after tapping "全部". It then checks that both lists are still present. A small assertHighlighted helper collects the tabs whose text colour is R.color.black and asserts that exactly one tab, the expected one, is black. The test also checks that the first load highlights "工作". From "全部", the add button must send "工作", and tapping the "跑步" row must send "运动".